When a passenger logs in and the server says their company is missing or unknown ("missing-company"), the login simply fails and the person is stuck. There is no way to pick a company from that point. The wanted behaviour: the app opens the company screen over whatever activity is currently showing. Once the person chooses a company there, the same request runs again with that company's code. If they back out, the original error comes through. This matters because users with no stored company cannot finish logging in today.

Today RxSources only knows how to interrupt a flow for login. The `login()` function takes `BaseActivity.current()` and registers a StartActivityForResult launcher under the fixed key "login". It launches LoginActivity and emits true on RESULT_OK, or UnauthorizedException otherwise. If no activity is on screen, it throws that exception. The launcher is unregistered on cancel. A MissingCompanyException from the server has no equivalent path, so it just propagates as an error and the login attempt dies.

The company case needs the same mechanism: open a screen for a result and succeed only on RESULT_OK. Rather than copy the login body, I'll pull it into a private `forResult(screen, failure)`. It takes the activity class and a supplier of the error to emit when there is no current activity or the result isn't OK. The registry key becomes `screen.name`, so the two screens don't collide on "login". I'll switch the result callback to `tryOnError` so a failure arriving after disposal doesn't get routed to the global error handler. `login()` then becomes a one-line call.

On top of that, `retryWithCompany(companyCode, request)` runs the request, a Maybe, with the given code. Any error other than MissingCompanyException passes through unchanged. On that exception it opens CompanyActivity, and on success re-invokes itself with `PreferenceStore.getString("COMPANY_CODE", null)`. That relies on the company screen storing the chosen code under that key, which probably still needs a look. Cancelling the company screen surfaces the original MissingCompanyException. Recursing rather than retrying once means that if the server still rejects the new code, the screen opens again; that's intended, since the person gets another chance. The new LoginApi's `verifyCode` wraps LoginMutation with this.

Tests should pin down several things. Non-company errors are not intercepted. A RESULT_OK from CompanyActivity retries with the stored code. A cancelled result yields the original exception. No current activity also yields it. Login still maps to UnauthorizedException.